The grid shows each video's length as minutes and seconds, and the minutes wrap at 60. A video over an hour looks like a short clip: 3725000 ms shows 02:05. The grid should show the hours for videos of an hour or more, so long videos are labelled correctly.

In getView the adapter reads the duration in milliseconds from the item array. It works out seconds as (duration / 1000) % 60 and minutes as (duration / 60000) % 60, then formats them as "%02d:%02d". Nothing counts the whole hours, so any time over an hour loses them. The comment above this code even states that 125000 and 3725000 both give 02:05.

I'll compute hour as duration / (1000 * 60 * 60), with no modulo so long recordings keep all their hours. When hour > 0 I'll use "%d:%02d:%02d", otherwise keep the current "%02d:%02d". That way short clips look exactly as they do now, and nothing extra is printed as "0:" in front. The hour is unpadded because that is the usual style. The NumberFormatException for a non-numeric duration stays as it is, and I'll update the comment. A test should pin these cases: 125000 gives 02:05, 3725000 gives 1:02:05, and exactly 3600000 gives 1:00:00.